The Dagger provider classes import `Factory` and `Provider` under the cryptic aliases `d_2` and `a_2`. This makes their constructor parameters and supertypes hard to read and review. They should use the real type names, with no change in behaviour.

Right now `PrivateFolderProvider` imports `dagger.internal.Factory` as `d_2` and `javax.inject.Provider` as `a_2`. So its constructor takes an `a_2<*>` and it implements `d_2<Any?>`. Its `get()` returns the authorization manager for type 0 and the folder model for any other type. The aliases add nothing: they hide which interface is being implemented, and a reader has to scroll back to the imports to work it out. Nothing else appears to import `Factory` or `Provider` under another meaning, so plain imports should not clash. The `java.util.Objects` import next to them stays as it is.

I'm dropping the aliases rather than just renaming them to something clearer. The real names are the ones every Dagger reader already knows, and the same `d_2`/`a_2` pattern sits in the sibling providers (`SearchApiProvider`, `MyMusicProvider`, `ShareLauncherProvider` and others). I'll convert those too, so the project reads consistently. This only touches naming, so `get()` and the type-0 branch keep their behaviour. A compile check across the touched providers is the main test. A simple test that type 0 still yields the authorization manager would pin the unchanged behaviour. One thing still needs a look: `PrintComponentProvider` implements a bare `Factory` with no type argument, and that probably needs a look to compile.